When the activity tears down its lifecycle receivers, only the network receiver is released. The volume and headset receivers stay registered, which leaks them and can fire callbacks on a dead activity. All three should be released together, and a failure on one should not stop the others.

Right now unregisterWifiReceiver only unregisters wifiStatusReceiver, inside a try/catch that logs through Logger2.logError. Its comment says it releases the network receiver only. The class also holds volumeReceiver and headsetReceiver, and nothing in this method releases them. So after teardown they probably stay attached to the activity. I still need to check that they aren't unregistered somewhere else.

I'll extend the same method rather than add a new one, so existing callers pick up the fix without changes. Each receiver gets its own null check and its own try/catch. That way an IllegalArgumentException from one receiver that was never registered, or was already released, doesn't stop the other two from being released. The method name now undersells what it does, so I'll update the doc comment to match. A test should call the method twice, and also call it when only some receivers were registered. In both cases it should see no exception escape and see every non-null receiver passed to unregisterReceiver.